The gesture listener no longer compiles against the newer Android SDK. In the platform's GestureDetector.OnGestureListener, the first MotionEvent passed to onScroll and onFling can be null, so our overrides no longer match. The build should succeed again, and a missing initial event should not crash the app.

GestureListener overrides onScroll and onFling with e1 typed as a non-null MotionEvent. Against the updated SDK, the platform interface declares that first parameter as nullable. Kotlin then does not treat these functions as overrides, so the build fails. Even where it compiled, a null e1 arriving at runtime would hit Kotlin's non-null parameter check and throw. The fix is to declare e1 as MotionEvent? in both signatures and leave e2 non-null. Suppressing the warning or keeping non-null types would not match the interface.

The onScroll body needs a look to see whether it uses e1 anywhere past the popup check. If it does, those uses must handle null, probably by returning early. onFling just returns false, so it is fine. Other files probably change too: the compile/target SDK bump in the build config, and any other GestureDetector listeners in the project. A test should feed onScroll a null e1 and check that the popup still gets dismissed without an exception.